The per-screen dump in LaunchApp does not reliably say which page a WebView has loaded. The URL appears only when the tree walk in print reaches the WebView, which probably misses one that is hidden or not yet shown, for example while it loads. Every screen whose activity contains a WebView anywhere in its view tree, on screen or not, should report the loaded URL, so web-based screens can be told apart in the output.

Right now the "[web page …]" line is written from inside print, next to the TextView text, so it appears only when print's walk reaches the WebView. I have not checked exactly what print filters on, but it probably skips views that are not on screen, and a WebView that is hidden while it loads then never gets reported. I want the URL written once per screen in the screen-reporting method, right after print, whether or not the WebView is visible.

There is already a tree walk I can reuse. textIn recurses through ViewGroup children and returns the text of the first TextView, for the toast fallback. I'll generalize it into a static first(View, Class<T>) that returns the first view of the given type using isInstance and cast. toastText then calls first(view, TextView.class) and reads its text. That keeps its behaviour: a null toast view still gives the plain text, and the first TextView wins even if its text is empty, as before. The screen method calls first(decorView, WebView.class) and prints shadowOf(web).getLastLoadedUrl() when it finds one. The old WebView line in print goes, so nothing is reported twice.

Two things change. Only the first WebView in the tree is reported, and the line now comes after the whole tree with a fixed two-space indent instead of at the WebView's nesting depth. A test should check that an activity with a hidden WebView still gets the URL line exactly once, and that a toast with a custom view and no plain text still shows the text of its first TextView.